The login screen and several other activities start their background tasks by passing null to execute. This triggers compiler warnings about an inexact varargs argument, and hands the tasks a null parameter array. Tasks should start cleanly, with no parameters.

In LogIn_ACT, FileUploadTask, Get_joke_user and Add_user_Data are each started with execute(null). These are probably AsyncTask subclasses, so execute takes varargs Params. A bare null there is an inexact argument. The compiler warns, because it cannot tell whether null means the whole array or a single element. At runtime it passes a null array rather than an empty one, so any doInBackground that touches params.length would throw. None of these tasks seem to need parameters, since everything goes in through their constructors. Calling execute() with no arguments says exactly that and passes an empty array.

Casting null to the array type would silence the warning but still pass null, so I'm not doing that. The same pattern appears in More_ACT, Share_tie_ACT, My_TalkeOrSend_joke_ACT and Main_ACT, so I'll fix those call sites as well. A check should confirm that each task still starts and calls back its handler.